The measurement record classes use names that hide what the device actually sends. In MeasurementSummary, the RR interval is exposed as "mode", the operation mode as "channel", body temperature as "average", and the six acceleration values as "lead1" through "lead6". MeasurementData has the same problem with "primaryValue", "value7" and similar names. The RRI and PQRST screens read these fields with no hint of their meaning, which makes mistakes easy. Every field and accessor should be named for the physical quantity it carries. Parsed values, displayed values and stored values must stay exactly as they are.

Right now the RRI fragment builds each RrBeat from summary.getMode(). It plots getMode() on the RRI chart, passes it to the frequency analyzer, and stores it with record.setRrInterval. It shows getAverage() as temperature, and it feeds getDominantLead14/25/36 into the acceleration chart as the X, Y and Z readouts. When it saves the record, it maps getLead1 to plus X, getLead4 to minus X, getLead2 to plus Y, getLead5 to minus Y, getLead3 to plus Z and getLead6 to minus Z. That mapping is correct, but only someone who already knows the layout can tell. Nothing is broken. The names just have nothing to do with the frame contents.

I'm renaming the fields in the MeasurementSummary class itself instead of adding comments or wrapper getters in the fragments. Wrappers would leave two vocabularies side by side, and the opaque names would keep spreading. The fields become rrInterval, operationMode, temperature, accelerationPlusX/Y/Z and accelerationMinusX/Y/Z, each with a matching getter and setter. The class comment should say it represents frame types 1 and 2. I'm renaming the dominant-axis helpers to getDominantAccelerationX/Y/Z as well.

The one real hazard is the ordering of the lead numbers. Lead 1–3 are the plus axes and 4–6 are the minus axes, so lead4 becomes accelerationMinusX and not something on the Y axis. The dominant helpers have to keep pairing 1 with 4, 2 with 5 and 3 with 6, and I need to check that pairing when I rename their bodies. In the fragment, each call site is a one-to-one substitution. The record setters keep their names and receive the same values as before. The `%d` format still gets an int from getRrInterval, and the temperature casts are unchanged.

Other code needs the same treatment. MeasurementData is renamed to sequenceNumber, ecgBefore/ecgAfter, per-axis before/after accelerations and temperature. PqrstMeasurementFragment reads getEcgBefore/getEcgAfter and getTemperature, and its misspelled parameter "dara" becomes "data". The frame parser, which probably calls setMode, setLead1 and the MeasurementData setters, has to be updated too. I still need to grep for any other caller of the old getters or setters, such as storage or export code, because compilation alone won't show me a call that is mapped to the wrong axis.

The tests in FrameParserTest should keep their existing frames and expected numbers and only switch to the new accessors. The summary frame still yields 40000 as the RR interval, −1.0 as temperature, and accelerations {2.0, −4.0, −0.03125, 0.5, 3.96875, 0.0} in plus-then-minus order, with dominant X/Y/Z of 2.0, −4.0 and −0.03125. The data frame still yields sequence 250, ECG values 32769 and 300, and temperature −9.0. If those assertions pass unchanged, the rename has preserved behaviour.